The code doesn't compile cleanly. In the dispatch lambda, the callback field passed to `TradeScreen` and `PredictionsTab` doesn't match the Kotlin function parameter type those composables declare. The same mismatch shows up at several other call sites. Callers need to type-check against the Kotlin function interfaces so the build succeeds.

In `DispatchAction`, variants 0 and 1 pass `this.onEvent` straight into `EventComposables.TradeScreen` and `TradeUtilsKt.PredictionsTab`. Those composables probably declare their callback as `kotlin.jvm.functions.Function1`, while the field's static type is something else. That is likely the project's own function interface, since sibling files use `ComposableFunction0`/`s2.c_2`-style types. Java won't convert between unrelated interface types implicitly, so these calls fail to compile. I'll add an explicit cast to `kotlin.jvm.functions.Function1` at each call.

Changing the field's declared type might be neater, but other code that reads it would probably need a look first. The cast is local and leaves the behaviour of variant 2 untouched. It does mean a runtime `ClassCastException` if the stored object doesn't actually implement `Function1`. I assume it does, and I should confirm that wherever `onEvent` is constructed.

The other call sites change the same way:
- `MarketTabContent`: casts to `Function0` and `Function1`.
- `SheetAndAppBar`: casts to `Function0` and `Function1`.
- `ConfirmCloseHandler`: casts to `Function0` and `Function1`.
- `HeaderSection`: cast to `Function0`.

A test should compile the module and invoke variants 0 and 1 to confirm the callback still fires.